When a spell is cast from the stone staff (25 total stacks) with that spell enchanted at level 20, the stored stack count comes out below 20. The spell's own enchantment level is being treated as another spell's usage. A spell should keep all 20 of its stacks when it is the only thing filling the budget.

In the setter for spell stacks in ModItems, currentAmount is read from the SPELL_STACKS component with getOrDefault. otherStacks is then getTotalSpellStacks(stack) minus that. getTotalSpellStacks probably also counts enchantment levels, which I still need to confirm. If so, a level-20 fireball with no stored component entry shows up as 20 "other" stacks. That leaves only 5 available out of 25, so the request gets clamped to 5. The fix is to take currentAmount from getSpellStacks(stack, spellId), so the spell's own count is measured the same way the total measures it. I'm not changing getTotalSpellStacks, because other callers probably depend on it including enchantment levels.

I'll extend CastingTest with this case. Give a fresh MAGIC_STAFF fireball at level 20, put it in the selected slot, and use it once. Then assert that SPELL_STACKS equals fireball to 20. The earlier mixed-spell assertions in the same test should still hold.